Avatar URLs on our own image host only get a size suffix when they use https. Plain http addresses on the same host come back unchanged, so those clients load the full-size image. Any URL on our host, http or https, should get the sized variant. URLs on other hosts should stay untouched.

In ImgSizeUtil.getAvatarUrl the guard requires the string to start with "http" and also with "https". That conjunction reduces to "starts with https", so an http URL on our own host skips the UserImgUtils.isEclicksHost branch and is returned as-is. The test pins that wrong behaviour: it expects the http URL to come back unchanged. The intent was clearly either scheme, so the operator should be an or. Since "https" already starts with "http", the second check then adds nothing. I'll keep the form close to the original anyway rather than restructure it.

The test needs the http case changed to expect the "_100_100.jpg" suffix for a requested width of 80. It should keep the other assertions: the own https host gets a sized suffix, a foreign host passes through, and an empty input gives null. The method name should no longer say "Https". The other hunks that change alongside this one, the NavigationUtils result-code threshold and the stream closing in SerializableUtils, are separate fixes to different utilities.